The suspend lambdas in the app.ui package fetch the coroutine-suspended marker in different ways. Some call CoroutineSingletons.getCOROUTINE_SUSPENDED(), others call CoroutineSingletons.getCoroutineSuspended(). These calls should all go through the standard Kotlin intrinsics accessor, so the lambdas behave the same way and build against the stdlib API that is meant for this.

In NonceCallbackTask.invokeSuspend the code opens a trace section and then calls CoroutineSingletons.getCOROUTINE_SUSPENDED(), discarding the result. After that it calls ResultUtils.throwOnFailure, invokes the callback with null, and returns Unit. The suspended marker is read only by convention and never compared. The marker belongs to kotlin.coroutines.intrinsics, where IntrinsicsKt.getCOROUTINE_SUSPENDED() is the usual accessor. The sibling lambdas use two different spellings on CoroutineSingletons, which suggests that path is not dependable. I still need to check whether the CoroutineSingletons call resolves at all here. I will switch to the intrinsics accessor and import kotlin.coroutines.intrinsics.IntrinsicsKt. I will not add a helper of our own, because the stdlib already supplies one.

The same substitution has to happen in every SuspendLambda in the package. That includes the ones that use the camel-case getCoroutineSuspended spelling, such as TangramStartContinuation and ReadReceiptSubscribeAllContinuation. Otherwise the mixed usage remains. The return value is ignored, so behaviour should not change. A test should check that the callback still gets null, that failures passed in still throw, and that the return value is Unit.